The DRL record class cannot be used today. Constructing it fails at once because no field lengths are defined. Parsing also reads the CVM and floor limit fields and the trailing flag fields from the wrong positions. I want a DRL object to build normally and to parse a PID record with every field taken from its correct place, so that the Paywave limits and flags carry real values.

The constructor sets `mLengths` to an empty array and then sizes `mPID` from `mLengths[0]`, so creating the object throws before anything else runs. The record layout is fixed, so I am filling in the table with the real widths: a 17-byte PID, eight one-byte fields, three 8-byte amounts (transaction, CVM and floor limits), then two one-byte fields. That comes to 51 bytes, and I am recording the total in the comment. I am keeping it as a table rather than hard-coding sizes at each use, because the parser and the buffer allocation both index into `mLengths`.

The parser builds up `offset` by adding the previous field's length. From `mPaywaveCVMLimit` onward, though, it adds `mLengths[i - 6]`, which is the length of some unrelated earlier field. Every later field therefore starts at the wrong byte. All steps need to use `i - 1`, like the rest of the method. A test should parse a 51-byte record with a distinct value in each field and check every field, especially the three 8-byte limits and the last two flags. I still need to check how the caller handles input shorter than 51 bytes.